The customer-service chat record adapter no longer compiles against the shared list adapter base class and the models it uses. It builds its base adapter with a named layout argument that does not match the base class's parameter name, so call sites across the app disagree. It also sets the original record on the list bean under a field name the bean does not have, and it reads the withdrawn and mine flags on IM callback messages as properties when they are methods. The adapter needs to build again, and the recall preview text and list entries should behave as before.

Right now `ItemKeFuRecordCommonAdapter` calls `BaseCommonAdapter` with a named argument, `layout = R.layout.item_ke_fu_record_common`. Other call sites use different names for the same thing: `ItemMineMenuAdapter` passes `layout =` and `source =`, and `StaffSelectActivity` passes `layoutId =`. They cannot all match the base class's real parameter names, so the build fails at one call site or another. I could settle on one name, but the layout is always the first parameter and the optional data list is the second, as the two-argument call in `ItemMineMenuAdapter` shows. Passing both by position compiles no matter what the base class calls them. It also keeps working if the base class renames them later. That is the least fragile fix, and I'll apply it at every call site.

The builder helpers in the companion each construct an `ItemKeFuMessageRecordBean`, and they pass the wrapped record as `source = ...`. The bean's field for that object is `customData`, so each of the five construction sites has to switch to that name. The value stays the same: `itemRecord` in one place and `it` in the others. The content, time, unread count and `Param` arguments do not change. Anything that later reads the wrapped object back out of the bean, such as the `onItemClick` consumers, probably reads it by the old name too, and that still needs a look across the project.

`convertLastMessageContent` uses `item.isWithdrawBool` and `item.isMineBool` as property reads. On `IMCallBackMessage` these are functions, so they have to be called with parentheses. The logic stays the same: a withdrawn message shows "您撤回了一条消息" when it is mine and "对方撤回了一条消息" otherwise, and every other message goes through the `IMMessageEnum.getMessageEnum(item.messageType)` branch. The same kind of mismatch shows up in the staff picker, where ViewModel LiveData is read through getter calls even though it is exposed as properties. The picker pops there also need `this@StaffSelectActivity`, because a bare `this` inside the click lambda is not the activity.

A test should confirm that the module compiles, and that a bean built by each helper carries the original record in `customData`. For `convertLastMessageContent`, it should cover the withdrawn-and-mine case, the withdrawn-from-the-other-side case, and a plain text message, so the preview strings stay as they are. A quick check that the chat record list still inflates `item_ke_fu_record_common` would catch the positional layout argument landing in the wrong slot.